The comments in the floating user-centre panel activity, and in the page-change listener it uses, have grown into running commentary. Most of them restate what the next line plainly does. Others make claims about code elsewhere: the shake listener, when the floating icon is hidden, and how often the tab update fires. Nothing keeps those claims accurate as that code moves. Readers trust them and get misled, and reviewers have to re-check them on every edit. Trim these files to the comments that explain something the code cannot say for itself. Behaviour must not change at all.

The activity builds a VerticalViewPager with four fragments and two tab rows, a side row and a bottom row. Every view is looked up through MResource.getIdByName. It sizes the window by orientation, and it clears FloatWindowManager.userCenterShowing on back, on destroy and on key-up. Around all of this sits a layer of English comments. They explain the setContentView ordering before initViews, why the offscreen limit is 3, and that the page listener calls updateTabs. They also cover the shouqi icon and text sharing the click handler, the 60 percent landscape width with a worked pixel example, and what the flag is for. TabPageChangeListener.onPageSelected has a similar note about repeating the update after setCurrentItem.

The problem is not that most of these are wrong today. Each one holds up only while code outside its own line stays the same. "The shake listener may toggle the floating icon again" describes a listener in another class. "Orientation switches always hide the floating icon" sits in the portrait branch of onConfigurationChanged and describes behaviour that partly lives in FloatWindowManager. The note in onCreate says the layout is set once and then overwritten by "the same rules as onConfigurationChanged … without hiding the float". That is a second copy of logic the reader can see a few lines below, and it is one more thing to keep in sync. Comments like these rot quietly, and a wrong one costs more than a missing one.

I could rewrite each comment to be more exact. But most of them add nothing beyond the call they sit on. setOffscreenPageLimit(3) next to four fragments, setGravity(Gravity.LEFT), and a flag assignment after super.onBackPressed all explain themselves. Rewording would keep the maintenance burden and only move it. Removing them is the smaller and more honest edit. I also want to leave a few things alone. The existing Chinese orientation markers stay. So does the Javadoc block ending just above onBackPressed. The onKeyUp note about calling FloatWindowManager.getInstance first so showFloat does not dereference a null floatView also stays, because that one records a non-obvious ordering requirement, which is exactly what a comment is for.

Some of the dropped comments point at real hazards, and I don't want to lose sight of those. The shouqi branch calls PreferenceStore.getInstance(this).get("isShowTip").equals("false"), which throws if the stored value is null. Several findViewById results here feed straight into setOnClickListener, so a missing layout id fails right away. Those are facts about the code, but a comment that just describes the hazard doesn't fix it. Any fix to them is separate work, and I won't change behaviour in a cleanup.

The scope is comments only, in the activity and in TabPageChangeListener. Not a single statement, condition or call order changes. onBackPressed still calls super.onBackPressed, clears the flag and calls finish. onDestroy still clears the flag. The landscape width is still DimenUtil.getScreenWidth(this) * 0.6. If the same narrative style shows up in neighbouring float-window classes, it probably deserves the same treatment, but I'd check each remaining comment on its own merits rather than sweep blindly.

Since nothing executable changes, no new test applies. What matters is that the build is unchanged and the existing behaviour still holds. Tapping either tab row selects the matching page and highlights it. Swiping keeps both rows in step. Rotating switches between the side-panel landscape layout and the full-width portrait one. Back, destroy and key-up all leave userCenterShowing false. A quick review that comments are the only thing touched is the real check.